Leaving 我的微影 (the "my vlogs" screen) before its list has loaded can crash the app. The vlog fragment behind that screen starts several network requests for loading, refreshing and paging. When a reply arrives after the member has gone back, its handler still runs and touches views that have already been torn down. A late reply should simply be dropped once the screen is gone, so that backing out quickly never takes the app down.

LithographyFragment subscribes to several observables of BaseInfo<VLogNewBody>, each on the io scheduler and observed on the Android main thread. In every one of these observers, onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. When the fragment's views are unbound and the reply arrives afterward, onNext still runs against a destroyed UI. One path already guards with a null check on recyclerview before calling setEmptyView and showEmptyView, with a comment explaining why. The other code in those callbacks probably still reaches views or state that no longer exist.

I don't want to scatter more null checks through every callback, because there are seven subscriptions and each touches several views. The cleaner fix is to stop the callbacks altogether. BaseFragment offers addDisposable, which probably gathers disposables and disposes them when the fragment's view or the fragment itself goes away. I still need to confirm which lifecycle point clears them, and that it runs before or alongside the unbind that nulls recyclerview. I'll call addDisposable(d) in each onSubscribe. I'll keep the existing recyclerview null check as a cheap extra guard. The comment above it I'll drop, since the late-callback case it describes should no longer be the normal path. Work already posted to the main thread just before disposal is the edge case that guard still covers.

For the test, I'll sign a member in and build MyLithographyDetailsActivity. I'll set it up, pause, stop and destroy it while holding the backend store's lock, so no reply can land until the screen is gone. Then I'll let the replies arrive and assert that the default uncaught exception handler has collected no throwables.